Several tests in PacksTest simulate the store reporting that the sports pack the user tapped has been paid for, and each one spells out the same full purchase-response construction inline. The repetition buries what each test is actually about (downloads with storage removed, download timing, the server going away) under store plumbing, and any change to how that response is built would have to be made in four places. The tests should state the step in one readable line, with the details living in one place, and behave exactly as they do now.

Right now four tests in PacksTest each create a new AmazonObserver on the packs activity and call onPurchaseResponse with a PurchaseResponse built from the literal strings "request" and "user", the SUCCESSFUL status, and receipt(). The tests differ in what comes before and after this step. One idles and checks that no activity has started yet. One sets external storage to MEDIA_REMOVED and then checks the internal pack file. One times the download through coundDwl. One stops the server first. The middle step is the same every time, and because it spans two lines of constructor arguments, it reads louder than the parts each test is really checking.

I want a small private static helper in the test class, next to the existing receipt() helper, that takes the BBQPackage and delivers that successful response. Each call site then becomes one line. A javadoc on the helper can say in plain words what it models: the store, played by the test, answering that the tapped pack is paid for. I could also have folded the preceding performClick into the helper. I am not doing that, because one test clicks, idles and asserts before the answer arrives, and another stops the server between the click and the answer. The click and the answer have to stay separate steps.

Behaviour has to stay the same. The helper still builds a fresh AmazonObserver per call with the same arguments, so the request id, user id, status and receipt reaching the activity are unchanged. The receipt still comes from receipt(), so the SPORTS product id stays in one place. Nothing outside the test file should need to change for this. The existing assertions (assertOwnsSports, the internal-file check, the timing bound, the server-down path) already pin the behaviour, and they must keep passing unchanged. That is the check that the refactor is faithful.

Alongside this I am cleaning up the same kind of duplication in BBQPackage's image loading. In two places, both the file branch and the asset branch decode a bitmap and close the stream. There I declare the InputStream before the branch, let each branch only open it, and do the decode and close once afterwards. The drawable each site sets, getImg2 or getImgYes, stays the same.